Every activity wraps its base context through a helper called `O.a` in package `b.t`. The name says nothing about what it does, so a reader has to go look it up. The helper should have a descriptive name at every call site, with no change in behaviour: the saved language should still be applied before layouts inflate.

Right now `HelpLineActivity.attachBaseContext` passes `newBase` and `AppPrefs.getLanguage(newBase)` to `O.a` and hands the result to `super.attachBaseContext`. The other activities do the same thing: `ProfileActivity`, `SignIn`, `RequestActivity`, `SupportActivity`, `EmergencyContactActivity`, the notification screens and the police screens. The comments already describe the call as returning a context for the saved language, but `O.a` gives no hint of that. I'll rename the class to `SharedHelpers` and the method to `localizedContext`. I'll keep the package `b.t` so that only the import and the call change, not the package layout, even though that package name is also unclear.

This is a pure rename. The arguments and the call order inside `attachBaseContext` stay the same. Every importer has to switch together, or the build breaks. Comments that name `O.a`, such as the Javadoc in `SupportActivity`, need updating too. I still need to check for other callers, for example fragments or the application class, and for any keep or proguard rules that mention the old name. A test should launch one of these activities with a non-default saved language and assert that the strings it resolves match that language.